The touch handlers in the editor compare motion event actions against bare integers such as 0, 1 and 3. Comments next to them have to explain which number means press, release or cancel. That makes the handlers hard to read and easy to break when someone edits them, and the comments can drift away from the code. The handlers should name the Android action each branch reacts to, so the intent is clear from the code alone. Behaviour must not change: press, release, cancel and move must be handled exactly as they are now.

TouchListener has two branches that compare action codes. For EditViewModel, an action of 0 applies value 0 to currentAdjuster. An action of 1 or 3 reapplies the stored currentValue. The image is refreshed afterwards for any action, moves included. For EditFilterFragment, a code other than 0, 1 or 3 returns bl. That is how move ends up not consumed, and 1 and 3 go on to sync the slider through the binding. The numbers are Android's ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Today the only place that says so is the comments, and the first branch's comment even has to spell out that mapping.

I'll replace each literal with the matching MotionEvent constant. Because the values are identical, every branch, including the fall-through that returns bl for moves, behaves exactly as before. I'll also drop the parts of the comments that only existed to decode the numbers. The comments that describe behaviour stay: 0 while pressed, the stored value on release, refresh after any action, and move not consumed. A local enum or new private constants would only add another layer that still has to map back onto the Android values. The framework names are what a reader already knows.

The same cleanup belongs in the sibling listeners, so the handlers read the same way: CompareTouchListener, EnterKeyListener with KeyEvent's ACTION_DOWN and KEYCODE_ENTER, and ScalableImageView, which uses getActionMasked with POINTER_DOWN and MOVE. The notification service's magic flags in MyFirebaseMessagingService fit the same pass. Nothing here should change what happens at runtime, so a test only needs to pin down the current mapping. Down applies 0, up and cancel restore the stored value, and move is passed through unconsumed by the filter fragment listener.